WHPartsResultState and WHLaborResultState each declare the same set of fields and accessors: the data of the parts views (stocked, primary supplier, selected supplier, all products), the labor data, the subgroup view holder, the current pricing, the part type / subgroup toggle and the selected product lines. Because the copies are independent, a fix or a new shared piece has to be made twice, and the two can drift apart. The wanted outcome is that this shared state and its accessors exist in one place for both lookup result states. Every caller keeps seeing the same public methods.

Today WHPartsResultState extends WHResultState directly. It carries private fields for gPartsStockedData, gPrimarySupplierData, gSelectedSupplierData, gPartsAllProductsData, gLaborData, gWHSubGroupResultState, currentPricing, showPartType and selectedPartsLines, with one getter each and setters for the last three. WHLaborResultState declares the same nine fields and the same accessors with the same names and signatures. The difference between the two classes lies elsewhere. The parts state has its interchange data and selections, and the labor state starts in the labor view. Each fills its objects in setDefault.

I want one abstract class, WHPartsLaborResultState, that sits between WHResultState and the two result states. It holds these nine fields and their accessors. I am not letting WHLaborResultState extend WHPartsResultState, or the other way round. That would hand the labor state all the interchange fields and selections it has no use for. Composition, with a shared holder object, would change every getter call into a two-step call across the front end. A common abstract parent keeps every public signature exactly as it is, so callers can stay untouched.

The constraint that matters is the one the existing comment already states: setDefault runs from the super constructor, before field initializers. So the fields in the new parent must have no initializers. Then, when the subclass's setDefault fills them in during super() and the parent's constructor body then runs, nothing resets them, which is fine. But an initializer on a parent field would run after WHResultState's constructor returns and could wipe what setDefault set. Keeping them bare avoids that, so I keep the same comment on the parent. The fields have to be protected, not private, because each subclass's setDefault assigns them directly, as WHLaborResultState does with gSelectedSupplierData, gPartsAllProductsData and gWHSubGroupResultState. WHPartsResultState's setDefault probably does the same for its copies and needs a look to confirm it still compiles against the inherited fields.

Both subclasses lose their duplicate declarations and accessors. WHPartsResultState keeps only its interchange fields, selectedAllProducts, suppliersList and the rest. Anything that checks instanceof WHResultState still works, since the chain continues up to it. I should also search for code that could now take the shared parent type in place of duplicated branches. That is optional, though, and not part of this step.

A test should build each of the two result states and check that every shared getter returns a non-null object after construction. That pins down that setDefault's assignments survive the new constructor chain. It should also check that the pricing, showPartType and selectedPartsLines setters round-trip on both classes. It should confirm that the labor state still starts in the labor view.